On the product search page, the product list always behaves as if dimensions should be included, whatever the page was opened with. Also, when a product with the same id comes back with a new price, photo, rating split or rates count, its row keeps showing the old values. Both should follow the current data and the caller's choice.

Right now `productAdapter` is built eagerly in the property initializer as `ProductsAdapter(this, argAnalyticsCategory, true)`, so the third flag is hardcoded. I want it to take `argIncludeDimensions` instead. That value probably comes from the fragment's arguments, which are not reliably there when the fragment instance is constructed. So I make the adapter `by lazy`: it is then created on first use, after arguments are attached. I still need to check that nothing touches `productAdapter` before the arguments exist, and that `argAnalyticsCategory` is safe to read at that later point too.

The diff callback's `areContentsTheSame` only compares `title` and `rating`. Its own comment admits that a changed price, photo or count on the same id never rebinds the row. I extend it to every field the row shows: `ratingI`, `ratingF`, `priceAverage`, `ratesCount` and `images`. `images` is an array, so `==` would compare references and report a change whenever the two arrays are separate instances. I use `contentEquals` instead and update the doc comment to match. A test should submit two lists that differ only in price or in image contents and check that the row rebinds. It should also check that equal-content image arrays held in separate instances do not trigger a rebind.